Toasts across the app go through a utility whose entry points have cryptic one-letter names such as V, W and R. Call sites like the wallet screen's withdrawal success, withdrawal failure and missing-WeChat prompts don't say what kind of toast they show. Every toast call should use a clear, self-describing name, so the code is readable and consistent everywhere.

In the driver wallet screen there are three toasts: the withdrawal-success message when cashSuccess fires (followed by loadWalletInfo), the server message when cashFailMsg fires, and the install-WeChat prompt in onWithdrawClick before it returns early. All three call ToastUtils.V. Elsewhere the same kind of short message goes through ToastUtils.W or ToastUtils.R, and the names give no hint of duration or behaviour. I want one readable entry point, showShort, used at every call site. Each short message here is a transient one-liner, so a short toast fits.

This is purely a rename at call sites. Strings, ordering and control flow stay exactly as they are. The same swap has to happen in every other activity and view model that still uses V, W or R, in Java and Kotlin alike. I still need to check that showShort accepts both a resolved String and a possibly null server message without changing behaviour. A test should confirm each path still shows the same text and that the reload and the early return still happen.